The header's right button in the news fragment should reload the news list while the rows already on screen stay visible. Today its listener is built from an oddly named class that the project probably cannot resolve. The click should also be reported to CrashTrail, as the news list screens' other listeners are.

The injector binds eight required views and throws if any id is missing. Only headerRightButton gets a click listener, and that listener comes from a class called NewsFragment$$ViewInjector$1. I can't tell what that name refers to, and I don't want the button to depend on it. I'll put a small static nested class, ReloadClick, in the injector itself. It holds the NewsFragment target and calls fragment.reloadNews() on click. I still need to check that reloadNews exists on NewsFragment, is reachable from this class, and refreshes without clearing the visible rows first. Before that call, the handler calls CrashTrail.getInstance().onClickEventEnter(view, NewsFragment.class). The class is marked @Instrumented, in the same way the news list activities are getting named listeners in place of their odd-named ones.

It is static and takes the fragment explicitly, so it does not capture the injector. reset() nulls the fields but does not remove the listener, so a click after reset would still reach the fragment. That behaviour is unchanged. A test should pin down two things: a click on the bound header right button calls reloadNews exactly once, and CrashTrail records that click against NewsFragment.